The skip-back tap handler in the movie player is hard to read. Its parameters are called skipSeconds and force, even though the first is a tap count and the second marks the final tap. It also wraps plain identifiers in backticks and uses a throwaway alias for the activity. Bring it in line with the other tap handlers so all of them read the same way, with no change in behaviour.

SkipOffsetHandler takes an Int and a Boolean. It sets offsetRef to minus ten times the Int, so 3 gives -30. When the Int is positive and the Boolean is true, it calls playWithOffset and resets the ref to zero. When the Int is positive and the Boolean is false, it writes the formatted skip_back_for_10s string into vodPlayerDoubleTapLeftText and animates it. The name skipSeconds is misleading, because the value is a tap count and not seconds. The name force hides the fact that it marks the final tap. The sibling handlers (RewindTapHandler, ForwardSkipTapHandler, SkipForwardLabelUpdater, SkipOffsetHandler2) are being moved to tapCount and isFinal, so this one should use the same names.

I'll rename the parameters, drop the backticks around invoke, playWithOffset, format and animateShowHide, and use activity directly instead of the alias d. I'm not changing any logic: the sign, the factor of ten, the reset to zero after playing, and the handling of zero or negative input all stay as they are. Renaming parameters of an override is harmless, since callers pass arguments by position through the function type. A test should pin offsetRef at -30 for three taps that are not final. It should also check that a final call forwards -30 to playWithOffset and leaves the ref at 0, and that a call with zero taps sets the ref to 0 and does nothing else.